Page names for analytics now come from a consent holder that lazily resolves a name from a content reference. That lookup has no reference-based content-type name function to call, and callers still import the old name helper. Screens should keep reporting the same content type names.

This file imports `contentTypeNameOf` from the `contenttype` package, but that helper now lives in `app.di` as an extension on a plain `ConsentHolder`. It matches `PageKey.Name`, `PageNameProvider.Lazy` and `PageNameProvider.Empty`. So I need to move the import here, and in the other screens that use it, to `app.di.contentTypeNameOf`. The `Lazy` branch calls `name(::contentTypeName)` through the `app.analytics.contentTypeName` import, so it probably needs a function that turns a `Content2.ContentReference2` into a `String`. Today this file only has `contentTypeName(type)`, which takes the type, and `getContentType()`, which is a receiver extension. Neither fits that reference.

I could make the `app.di` side pass a lambda calling `getContentType()`. Instead I'll add a top-level `contentTypeName(reference)` overload that delegates to `getContentType()`. That keeps the `::contentTypeName` reference readable and keeps a single mapping from type to name. Now there are overloads, so `::contentTypeName` must resolve from the expected parameter type, and I'll check that it compiles cleanly. A test should pin three things: the overload gives the same result as `contentTypeName(reference.type)`; a `Lazy` holder yields that name; and `Empty` gives null.